Registration, password reset, requesting an SMS validation code and uploading an ID-card photo all fail in the app right now. The affected calls never send anything to the server, and the app never reads a usable result code back. Users cannot create an account, recover a password or complete real-name verification. These calls should reach the new API site, send their parameters in the encoding the server expects, and report the server's own result code and message. The screens can then react correctly: show the server's message, continue on success, or report a server error.

Each of these methods in UserDataApi has the same broken shape. Every parameter is Base64-encoded from getBytes(""), and an empty charset name is not a valid encoding, so getBytes("") probably throws UnsupportedEncodingException before any request is built. Even past that, the URL is "" plus File.separator plus the action name, which leaves only a bare path with no host. The encoding passed to postBase64ForJsonResult and postFileBase64ForJsonResult is also empty. The result is then read with getIntValue(""), a key the response probably never contains, so the status code comes back as a default rather than the server's value.

The root cause is that the charset, base address and result key were left blank in four places: uploading the ID card, getting a validation number, registering and resetting the password. The action constants these methods use all end in _NEW or _New. That tells me the target is the newer site constant, AppConstant.uyaoWebSite_new, not AppConstant.uyaoWebSite, which the feedback call uses with its non-new action. The charset should be GBK throughout, matching what I am setting in the feedback API and the news detail link in WebViewActivity. The status key is "rs", alongside the "message" and "errorMsg" keys these methods already read.

I could pull the charset and the result key into shared constants or a helper on JsonDataApi. I am keeping each call site explicit instead. The parameter encoding and the post encoding have to agree, and spelling out "GBK" at both points in each method makes any mismatch easy to spot. A helper would also touch every other API class at once, which is a wider change than this fix needs.

A few edge cases matter. registerType is built from an empty string, and "".getBytes("GBK") is simply an empty array, so that parameter becomes an empty Base64 value instead of failing. userReset throws when rs equals 500. That check only means something once rs comes from the real "rs" field, so the fix also makes the server-error path work. For the ID-card upload, the file is still only attached when it is non-null and exists, and the userId is encoded the same way as the other fields. UserRealNameCheckActivity now expects the upload call to put the new ID-card URL on the user itself, so the rest of uploadIdcardUrl_New needs a look to confirm it does that from the response.

Other places depend on these results. RegisterActivity will log the user in right after a successful registration. That only happens if userRegister returns the server's real result of 1, so the corrected "rs" read is a precondition. The feedback API needs the same charset, base-URL and result-key fix, and it needs the AppConstant import. Any other method in this class that still passes an empty charset or reads an empty key should probably get the same treatment, and I will check the rest of the file for that.

A test should point these methods at a stub server and pin down several things. The request goes to the new site's base address followed by the action name. Each Base64 parameter decodes as GBK to the original text, including non-ASCII input. Whatever integer the response carries under "rs" reaches Base.getResult or the returned int unchanged. A response with "rs" of 500 makes userReset throw. An empty registerType must not raise an encoding exception.